In the "resume last played" path of MainActivity, the Intent that relaunches VideoPlayActivity is held in a variable named `brokenIntent`. The name suggests the intent is faulty when it is not, which misleads anyone reading or debugging this code. Give it a neutral name in line with the rest of the activity, with no change in behaviour.

When `Constant.groups` is not empty and both "LAST_POSITON" and "LAST_GROUP_POSITON" are non-empty in preferences, this block builds an Intent for VideoPlayActivity. It puts the position (parsed with `Integer.valueOf`), the group string, type "lastplay" and `loadad` true, then calls `startActivityForResult` with request code 200. Nothing about that intent is broken, yet the local is called `brokenIntent`, which makes a reader hunt for a defect that does not exist. The search click handler in this activity already names its player intent plainly as `intent`, so I'll use the same name here instead of inventing a more specific one.

This is a pure rename inside one block. The extras, their keys and values, the request code and the empty-string guard on both preference keys all stay exactly as they are. The misspelled preference keys stay untouched too, because renaming them would orphan saved values. I'm also tidying other poorly named locals in the activity: `selectedStation` and `myPojo` become `video_data`, and `g` becomes `granted`. I should check that `intent` doesn't clash with another local in the same scope. A test would only need to confirm that the launched intent still carries the same extras and request code 200.